When an object unregisters itself (or an earlier one) during its update, the per-frame update loop skips the next object and can run past the end of the list. This breaks scene replacement, for example when the system recreates the screen and the saved game loads in place of the old scene. Every remaining object should still be updated exactly once per frame, without crashing.

Right now `updateObjects` reads the size of `updatableGameObjectList` once and walks indices up to that count. The comment there says objects registered during an `onUpdate` wait until the next call, which is fine. Removal is not handled. If `go.onUpdate()` unregisters `go` or anything at a lower index, the following objects shift down one slot, so the next object is never visited. The loop also still trusts the old count, so `get(i)` can go out of range. I think this is what happens when a reloaded game swaps out the old scene's objects during an update.

Iterating over a snapshot copy would cost an allocation every frame and would still update objects that are already gone. So I keep the indexed loop and add two guards. The loop condition also checks the live size. After each `onUpdate`, if slot `i` is now past the end or holds a different object, I step `i` back and shrink `len` by one, so the slot is visited again. This keeps the "new registrations wait a frame" rule. The test recreates the screen and checks several things: the saved scene comes back, the `Monkey` is a new instance, the layer and updatable-list sizes match the ones before, and game time moves forward after the player returns from the menu.